When a lock board answers a CPU info job with a status-code (error) frame, the hardware-info exchange should not break. That board's request should simply end without CPU info, and the manager should go on to query the remaining boards and store what it gets.

Today parse_cpu_info checks the response header, and when have_statuscode() is true it returns null instead of a list. The caller, probably HwInfoManager.set_cpu_info, then gets a null where it expects the firmwares of the current board. That likely ends the exchange or throws, even though the error concerns only one board. I could teach every caller to treat null as "no firmwares", but an empty list already means exactly that and needs no special case. So for a status frame I return a new empty ArrayList and update the doc comment to say the board's request ends and the exchange goes on.

I still need to check that set_cpu_info handles an empty list cleanly: it should store no CPU rows for that board and move on to the next job. A test should feed a status response for the second board, expect the first board's SapRequestCpuInfo job, then give 20 firmwares. It should see no further job, one CPU row for the first board and zero for the second.